Several UI tests repeat the same steps to sign in to the MLS through the MlsAuthenticationFragment and to check whether a fragment's list has rows. The shared agent test helper can sign in only on the map screen, so tests on the listing details screen and the photo editor copy the login by hand, with small differences between copies. The helper's sign-in should work on any screen that hosts the fragment. The "list shows rows" check should also be shared, so every test runs the same steps.

Today AgentTools.mlsLogin takes a MapActivity. It waits until supportFragmentManager finds MlsAuthenticationFragment.TAG, then fills the username and password through the find helper and clicks progressButtonView. None of that depends on MapActivity. It only needs a supportFragmentManager. So I can widen the parameter to androidx FragmentActivity and rename it to screen. The existing map caller still compiles unchanged, and SaveToCartTest can pass its details activity and EditPhotosTest can pass its photos activity. SaveToCartTest also builds its own view lookup that falls back to the dialog. I'll move it onto the same path, probably through find/findOrNull, which the copy in EditPhotosTest already uses on the fragment. I still need to confirm that those helpers handle a dialog fragment whose views live in the dialog. Once the duplicated logins go, the tests no longer use their imports of EditText and MlsAuthenticationFragment, so I'll drop them.

The second repeated piece is the rows check: findOrNull for android.R.id.list, then the adapter count with a zero default, compared against zero. The contacts helper in AgentTools, MlsFingerprintTest and MlsSecurityPinTest each write this out. I'll add a small hasRows(Fragment) to AgentTools and point those three callers at it. The two tests can then drop their ListView imports. The null chain still covers a list that isn't inflated yet or has no adapter, so the wait loops keep polling instead of throwing.

No new behaviour needs a test of its own. The map login tests, SaveToCartTest and EditPhotosTest together exercise the widened mlsLogin across three kinds of screen. The fingerprint and PIN tests cover hasRows. If they all still pass, the shared helpers are equivalent to the copies they replace.